The bitmap compression helpers are hard to read because their local variable names say nothing about what the values mean. The JPEG quality is called "options" even though it sits next to real BitmapFactory options objects. The initial size, the pass count, the decode input stream and the sample-size factor all have cryptic names. The companion Java utilities are worse: one variable holds the height under a width-like name. I want every name to state what it holds, with comments kept in step, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today compressToSizeLimit, the save helper that starts at quality 90, and the variant that starts at 80 all use the same loop shape. They compress once, then keep recompressing to JPEG while the byte count divided by 1024 is above the limit. The quality drops by 10 on each pass, and the loop breaks once it is at or below 10. The quality is held in a variable named options. The first size in KB is sum1 and the pass counter is sum2. In compressToSizeLimit the stream that feeds BitmapFactory.decodeStream is isBm. In the Uri-decoding method, the inSampleSize factor, computed from the 480 and 800 bounds, is called be.

None of this is wrong in behaviour, but the names mislead. "options" reads as a BitmapFactory.Options, and the same method family really does use onlyBoundsOptions and bitmapOptions, so a reader can easily mix them up. sum1 and sum2 suggest two sums, when one is a size in KB and the other is a count. The comments already have to explain this, for example the note that the toast shows initial KB, passes, options and final KB. That is a sign the names are not doing their job. The Java BitmapUtils has the same problem in a worse form. In the watermark code, w holds the height and h holds the width, and only a comment warns about it. In the crop code, h_tmp1 and h_tmp2 are really the crop height and crop width.

I am choosing plain renames over pulling the three compress loops into one shared helper. One comment already says one loop is the same as saveCompressedBitmap apart from its start value, its fixed 32 KB limit and the toast, so a helper would be tempting. But the loops differ in their start quality, their limit, whether they count passes, and whether they show a toast. Merging them would change structure at the same time as naming, and would make it harder to confirm that nothing moved. A rename-only pass keeps each method's control flow identical. A helper can come later as its own step.

The edge cases are all about keeping behaviour unchanged. The toast string interpolates the same four values in the same order, so its text does not change. The break check and the decrement have to refer to the renamed variable in every place. The `sampleSize <= 0` fallback to 1 and its assignment to inSampleSize must stay as they are. In the Java watermark code, swapping to honest names means createBitmap has to receive (width, height). The scale rate has to be computed from the width, and the translate offsets have to pair width with the x gap and height with the y gap. That gives exactly the values the old swapped names produced. I have to check each use so I don't accidentally transpose anything. The explanatory comment about w and h can then go.

Comments that name the old variables need updating along with the code. That covers the toast comment that mentions options, and the Chinese note saying be=1 means no scaling. In the Java files, the crop branch in the next method also uses h_tmp1 and h_tmp2 and needs the same treatment. Other call sites and further files probably share these patterns, and I still need to look at them.

A test should pin down that outputs do not move. For a fixed bitmap, each compress method should produce the same byte size and the same toast text as before. The sample size for landscape, portrait and square inputs around the 480 and 800 bounds should be unchanged. The watermarked bitmap should keep the source's width and height. The 2000x2000 crop should still come out at 1080x1920, as the comment in the crop code describes.